The planarium scale factors (the giant scale near 32.16, the small Ars scale near 0.0311, the 0.0025 offset and the 25-block y drop) are typed out as literals across many client renderers and sound code. The copies differ in precision and risk drifting apart. Every place should use one shared definition, so the scene, particles, fog and sound stay aligned.

In CreateCopies, the particle scale handed to CopyParticles.seen is picked by LitRenderingWorld.isGiant(lit). It is either the literal 32.160804748535156 or 0.031093750149011612. The same numbers recur in SubLevelView, OutsideFluidView, CloudView, FlightView, NeighborPockets, NeighborPlanariumModel and OutsideSoundClient. Some copies are doubles, some are floats like 32.160805F or 0.03109375f, and the 0.0025 offset and 25 shift are repeated as well. If any copy is mistyped or changed alone, the giant-world particles or the sounds stop matching the terrain transform. I'll point all of them at shared values in ClientView, which these client classes already use for edgeRadius: GIANT, ARS_SCALE, ARS_OFFSET and Y_SHIFT. Here that means one import and one line.

The float-versus-double spread is the subtle part. The constants' type and precision have to work with every call site: pose.scale and the fog setters take floats, while the Matrix4d and Vec3 math takes doubles. Some sites may shift slightly from their old literal. SubLevelView still keeps a literal -25.080402010074213 and a .0025f translate, and those probably need a look too. A test should check that the giant and Ars scale values match the old literals within float tolerance, and that a pocket coordinate of 0.5 still maps to about 16.0 on x and z.